Toast messages in the app are shown through several scattered helpers with different package names and method names. This file, the emoji recycler view, still goes through the old helper. It should use the app's single shared toast utility, so that every "too frequent" and "send failed" prompt behaves the same way and the older helpers can eventually be retired.

Today EmojiRecyclerView imports ToastUtil from util and calls ToastUtil.show in three places. The first is the "操作太频繁了" branch when a click comes too soon. The other two are the onFailed and onException callbacks of the emoji send, which show the error code or the exception message. The project is converging on app.utils.ToastUtil with a showToast method, and callers elsewhere are being moved to it too, including ones that used toast.ToastUtil, utils.ToastUtil and ToastHelper. So the least invasive step here is to change the import and rename the three calls. The messages and the GGSMD.reportEmojiSendResult calls stay as they are.

I keep the single-argument form because these calls already use it, even though the view has a Context at hand. I still need to check that app.utils.ToastUtil.showToast(String) exists and runs safely from the send callbacks, which may not be on the main thread. I also need to check that exception.getMessage() being null does not cause a problem; the shared helper probably shows it as "null". A test should check that each of the three paths shows the same text as before.